Batch actions in mail edit mode ignore which mails the user ticked. Sending a batch from the unread list joins the ids of every mail in the adapter, not just the checked ones. The action should apply only to the mails the user selected.

Right now onClick in MailSendBatchListener reads activity.unreadEditAdapter.items, the full backing list, and builds a comma-joined id string from it, so "4,5" can include mails the user never checked. The edit adapter probably tracks checked rows separately in selectedItems. Reading that list instead fixes the cause without any extra filtering here. The forward/delete listener for the all-mails adapter has the same fault. There the id string and the later mailStore.deleteMails call must both use selectedItems, so the server and the local store stay in step.

selectedItems is a List, not necessarily an ArrayList, so the local variable becomes java.util.List. The joining loop stays as is. It puts a comma only when j < i - 1, which still holds for the selected list. An empty selection gives an empty string, and whether that should still send a request needs a look. A test should check that with items 4, 5 and 6 and only 4 and 6 checked, the string is "4,6".